The recording screen reaches the permission helper, the progress HUD and Snackbar through short names whose meaning is unclear: `b.a().a(...)`, a callback type called `aly`, `DProgressHUD.a(...)`, `progressHUD.a()`, and `Snackbar.a(...).a()`. These do not match the libraries' public, documented API, so the screen is hard to read and hard to build against those libraries. I want the screen to use the libraries' real public names. Its behaviour should stay exactly as it is now: the same permission request and callbacks, the same saving indicator while clips are merged, and the same denial message.

The activity does three things with outside libraries. In `getPermission` it requests RECORD_AUDIO and the storage permissions through `b.a().a(this, ..., sdPermissionResultCallBack)`. That callback is an anonymous `aly`. Its `onPermissionGranted` leads to recording. `onPermissionDenied` and `onRationalShow` each build a message and show it with `Snackbar.a(bottom_button_layout, s, Snackbar.LENGTH_SHORT).a()`. When there are two or more `recordFiles`, it opens a spinning HUD with `DProgressHUD.a(..., DProgressHUD.a.SPIN_INDETERMINATE, "正在保存")` and merges them on a background thread. In `onMergeFinish` it clears the list, stores the merged path in `mRecordFilePath`, closes the HUD with `progressHUD.a()`, and calls `goPublishAct`.

The trouble is that none of these names say what they do, and `aly` and `b` are not the library types other code would use. The permission library exposes `PermissionUtil` and `PermissionResultCallBack`. The HUD has `show`, a `Style` enum, and `dismiss`. Snackbar has `make` and `show`. Other screens, such as the photo dialog, the scan screen and the capacity screen, are moving to these same names. This screen should follow so the project builds consistently against one API.

I am only renaming to the public API, with no wrapper of my own and no change to control flow. A wrapper would add one more layer without fixing the naming. Matching the names the other screens now use keeps one request pattern across the app. The callback method names `onPermissionGranted`, `onPermissionDenied` and `onRationalShow` already match, so the anonymous class body stays as it is. Only its declared type changes.

The order of operations needs care. In `onMergeFinish`, `mRecordFilePath` must still be set before `goPublishAct`, because that method publishes whatever path is stored. The HUD must still be dismissed in the same place. The Snackbar must still use `LENGTH_SHORT` and the same anchor view. The import of `unnamed.aly` goes away, replaced by the callback type's own package. Some screens clear a field named `mActivity` on the helper singleton through reflection. The photo dialog and scan screen do this in their dismiss/teardown code, and any failure is ignored. I should check that `PermissionUtil` really has a field by that name. If it doesn't, that cleanup silently does nothing.

For verification, the project should compile with no remaining references to the short names in this screen. On a device, denying the permissions should show the Snackbar message. Granting them should let recording start. Recording two or more clips and finishing should show the "正在保存" spinner, which should then close, and the merged file should be the one passed on to publishing.